The position list screen still uses the old names for the tracing check and for the lap terminology. The rest of the app has moved to the renamed helpers: the tracing gate for class 41, the configurable lap and session terms, and the standard action bar and dialog calls. This screen is probably out of step and will not build with them. Bring it in line with those APIs. Trace output and the action bar title, "Fixes <lap term> #n", must stay exactly as they are now. Users should see no change.

This activity guards every diagnostic with `Tracing.isEnabled(41)` before it calls `Tracing.TRACE(41, level, ...)`. The guards sit in `updateHeaderFooter`, the cell and row-selection callbacks, `nextIndexPathForSearch`, `previousIndexPathForSearch`, `scrollToNext`, `switchSearchType` and `recalculateAcceleration`. The title setter builds the action bar text from `R.string.ls_Fixes`, then `Defines.lapTerm`, then `" #"` and `lapIndex + 1`. Other parts of the codebase now call `Tracing.isClassEnabled(...)` and use `Defines.lapTitle`. `CustomAlertView` and `LapListActivity` are being moved to those names. `LapDetailsActivity` already builds its title from `Defines.lapTitle`. So the old identifiers here are probably gone or on their way out, and this file needs to follow.

The fix is a mechanical rename. Every `isEnabled(41)` guard becomes `isClassEnabled(41)`, with the same class number. Each `TRACE` call keeps its class, level and message text, so a trace log looks the same as before. In the title I swap `Defines.lapTerm` for `Defines.lapTitle`. `lapTitle` is the capitalised, title-style term. That matches how `LapDetailsActivity` uses it in the same "term #n" pattern and how `CustomAlertView` uses it for the capitalised "Lap". The one-based numbering and the surrounding text stay the same.

I could instead add a deprecated `isEnabled` alias to `Tracing` and a `lapTerm` alias in `Defines` and leave this file alone. I would rather not. The sibling files are migrating at the same time. Keeping two names for one check only invites drift, and an alias for the lap term could quietly point at a different form, such as the lowercase key variant. Moving every call site to one name keeps the tracing guard easy to grep. I also want the guard left in place around each call rather than folding it into `TRACE`, because several messages concatenate strings or call `getCheckedIndexPath` and should only do that work when tracing is on.

On edge cases, I need to confirm that `isClassEnabled` has the same meaning as the old check: true exactly when class 41 is active. If it tested something else, such as a level, the guards would silently turn off diagnostics. I also need to confirm that `Defines.lapTitle` is a string that `StringUtils.LOCSTR` accepts, as `lapTerm` was. `LapDetailsActivity` already passes it to `LOCSTR` the same way, which is reassuring. The brace style of the guard in `switchSearchType` differs from the rest, but the rename there is the same.

Other places still need a look. Some other activity or helper not yet migrated may still call `Tracing.isEnabled` or reference `lapTerm`, `lapsTerm` or `trackTitle`. A project-wide search after this edit should find no remaining uses. This file uses `getSupportActionBar()` and `setTitle` already, so the action bar renames seen in the siblings probably do not apply here. I should still check the rest of the file for `getCurrentActivity` or similar calls.

For testing, the first bar is that the module compiles with the renamed APIs. Beyond that, a test or manual check should confirm the title reads "Fixes", the configured lap title, and "#" followed by `lapIndex + 1`, so index 0 shows "#1". It should also confirm that with class 41 enabled the same trace lines appear when moving through search results with the previous and next buttons. With class 41 disabled, no trace lines should appear.